The RetryingDevice settings controller and its service channel are labelled with getDeviceName(). The other device classes use getDisplayName() for the same job. RetryingDevice should label its settings and channel with the device's display name, so the UI shows consistent, user-facing names for every device type.

Today RetryingDevice builds its DeviceSettings title from labels[7] plus getDeviceName(). In createChannel it also passes getDeviceName() to the new ServiceChannel's setDisplayName. ChannelDevice is moving to getDisplayName() for the same two spots, and ListingDevice and ObjectListDevice for their controller title. ValidateDeviceCommand likewise now reads the device's display name. If RetryingDevice is left as it is, it is the odd one out, and its channel could carry a different label from the other device types.

I am only swapping the accessor, in the constructor and in createChannel. Everything else stays as it is: labels[7], the settings type 2, and the setConnection, setChannel and addDevice order. One open question is whether getDisplayName() already returns something meaningful when the constructor runs, since the display name might only be set later, as LocalDevice does on connect. That still needs a look in DeviceHost. A test should check that the controller title and the channel display name both use getDisplayName().